The download-complete receiver, and several other classes in the app, use placeholder local names like intent2, uri2, file2, stringBuilder2, series2 and viewHolder2. These names say nothing about what the variables hold, which makes the install and playback paths hard to follow and review. The code should use descriptive names that state each variable's role. The app's behaviour must stay exactly as it is.

In DownloadListenerService's receive path, the code builds a file path and a Uri, then picks an intent by SDK level. On N and above it gets a content Uri from FileProvider.getUriForFile with an authority that starts with "live.onlyp.hypersonic", grants read permission and sets FLAG_ACTIVITY_CLEAR_TOP. Below N it calls setDataAndType on the plain Uri. Either way it starts the activity. The variables are named intent2 and uri2, but they are really the install intent and the APK's content Uri, so I'll rename them installIntent and apkUri. This is purely a local rename. No flags, branches or calls change, and the decoded strings stay untouched. A larger cleanup, such as merging the two branches or pulling the intent building into a helper, is tempting, but it would risk behaviour changes for a change that is meant only to improve readability.

The same naming problem appears elsewhere. UpdateDownloadTask has file2 and two stringBuilder2 instances that are really the APK file, a log message and the provider authority. MoviePlayClickListener has a play URL. SeriesSyncRunnable has the stored Series entity. SeriesEpisodeAdapter has the episode view holder. I'll rename those consistently, taking care that each rename covers every use within its scope so nothing stays pointing at an old name. There's no new logic to test. A successful compile, plus a check that the update install flow and playback still launch the same intents, is enough.